Analytics screen tracking has gaps. Several newer flows report no screen name: choosing a Bond bridge during device setup, pairing instructions and new-remote pairing, firmware updates, the PBB setup flow (start, confirm device, authorize connection, test device), and the key-link selection screens (who, device type, devices, group). Each of these needs its own screen identifier so that usage can be measured. Also, the unpair-success screen identifier has a misleading name and should be renamed, while the description string it reports stays the same.

The `Screens` enum pairs each constant with a `description` string, and that string is probably what gets sent as the screen name in tracking. The enum currently ends at `TECHNOLOGY_INTEGRATION_DETAILS`. It has no entries for the Bond bridge chooser, the pairing instruction and new-remote screens, firmware update, the four PBB setup steps, or the four key-link selection screens. Any of those screens that try to report themselves have nothing to reference, so they go untracked.

I'll add one constant per screen at the end of the enum, following the existing PascalCase style for descriptions, such as "PBBSetupStart" and "SelectGroupToKeyLink". `TECHNOLOGY_INTEGRATION_DETAILS` needs a trailing comma so the list can continue. I'm also renaming `DEVICE_PAIR_UNPAIR_SUCCESS` to `DEVICE_UNPAIR_SUCCESS`, since that screen only covers unpairing. I'm deliberately keeping its description as "DevicePairUnpairSuccess". Changing the string would break continuity in the analytics data, which is probably keyed on the description, and the rename only exists for clarity in the code.

Renaming the constant breaks every reference to the old name, so call sites elsewhere need updating. The new screens also need to actually report these values, which means changes in their fragments or view models. One edge case is duplicate descriptions: the new names don't appear to collide with existing ones, but I should check across the whole enum. A good test asserts that all `description` values are unique and that `DEVICE_UNPAIR_SUCCESS.description` still equals "DevicePairUnpairSuccess".